ActivityUtils offers several differently named helpers that all appear to turn an HTML string into styled text: prepareHtml, formatText, formatSpanned, fromHtml, styled and toSpanned. Callers pick one more or less at random, so readers cannot tell whether the names behave differently. There should be one clearly named entry point for this conversion, used consistently across the app, with rendered text unchanged.

In this preference, when the regional case applies, the message is extended with a download line and an anchor built from a concatenated link and regLink. The whole string goes through ActivityUtils.prepareHtml with flags 0x3f and two null arguments. Elsewhere the same kind of call goes through formatText, formatSpanned, fromHtml, styled or toSpanned. All of them take the same shape of arguments: context, string, an int flag value, an optional style and a trailing null. Some callers pass 0, some 63, and ChangelogActivity passes Html.FROM_HTML_MODE_COMPACT with a style. These are probably aliases of one conversion, but I still need to check ActivityUtils to confirm they do not differ in how they treat flags or styles before merging them under a single name.

I prefer one name over keeping the aliases as thin delegates. Delegates would leave the same guesswork for the next reader. Every call site therefore moves to the single helper, in Kotlin and Java alike, with its arguments untouched: 0x3f stays here, 63, 0 and the compact mode stay elsewhere. Afterwards I need to search for any remaining references to the old names before removing them. A test should check that this message still renders the download link as a clickable anchor with the regLink text. It should also check that a skin option title containing '<' and a changelog HTML entry produce the same spans as before.